The Google Drive helper class repeats the same try/catch block in four places: uploading the Room database, removing a file, downloading the "denghi.txt" file, and uploading preference data. In every one of them the caught exception is named `e2`, even though there is no outer `e` that it could clash with. The odd name makes readers look for a second exception that does not exist. It also breaks from the usual Java naming. Please give these four handlers the conventional name, without changing how any of them behave.

Each of the four Drive operations wraps its Drive call in the same structure. A `UserRecoverableAuthIOException` is caught first, and its intent is launched via `mActivity.startActivityForResult` with request code 5. Any other `Exception` is then caught, its stack trace is printed, and it is rethrown so the task fails. The upload methods then return `googleFile.getId()`, the delete method returns the ID as well, and the download method returns null. In all four, the catch variable is `e2`. Inside each block the handlers are the only place a caught exception is named, so the "2" suffix tells the reader nothing and suggests something that isn't there.

The change is to rename `e2` to `e` in all eight catch clauses and wherever they use it: `getIntent()`, `printStackTrace()` and `throw`. I could also merge the duplicated handling into a shared helper, or change what happens after an auth-recoverable error. Both would go beyond what is asked. Either would also mean deciding again how these tasks return, so I am keeping this strictly a rename. For the same reason I am leaving the spacing of `}catch` as it is.

The main thing to check is that `e` doesn't shadow or collide with anything in these lambdas. Java forbids redeclaring a local that is already in scope, so an enclosing `e` would stop the file from compiling. That makes the compiler the check. The two catch clauses in each try are separate scopes, so both can use `e`. The rethrow of `e` in the generic handler should still pass the compiler's precise-rethrow analysis, since the variable stays effectively final. I am also not touching other code, such as a `deleteFile(path, "denghi.txt")` call and anything else these methods use. That code does not involve the variable.

There is no behaviour to pin down beyond what already exists. If anything, a test would confirm that a generic exception still comes out of the task, and that an auth-recoverable one still starts the activity with request code 5. A successful build and the existing tests passing are enough here.